SensitiveBundleCleaner runs its own disable-and-report bookkeeping through ErrorReporter. The rest of the SDK-facing code is moving to the shared crash shield. This class should join it, so one failure-tracking mechanism decides when a crashing class gets skipped and how its errors are reported.

Today removeSensitiveKeys skips all work if SensitiveBundleCleaner.class is in ErrorReporter.disabledClasses. Otherwise, when enabled is true and the bundle is non-null, it iterates keys. Any Throwable is caught and passed to ErrorReporter.report with the class, then the method returns. The problem is that this gate and this report path are private to ErrorReporter. A class the crash shield has flagged would not be skipped here, and failures here would not feed the crash shield's state.

I will gate on CrashShieldHandler.isObjectCrashing(SensitiveBundleCleaner.class) and send caught Throwables to CrashShieldHandler.handleThrowable(e, SensitiveBundleCleaner.class). Note the argument order: Throwable first, unlike ErrorReporter's report. The try/catch shape, the early return and the enabled/null checks all stay. I call the handler directly rather than keeping ErrorReporter as a thin wrapper, because the import is cheap and the intent is clearer. A test should show that a throw inside the loop disables later calls, and that a null bundle or disabled state leaves nothing reported.